The wearable data map builder still gates "automation_allowed" on the old shared SecurityUtils location check. The other callers of that check are moving to the app's own location-permission helper, and this one should follow so that every screen and payload answers "is location granted" the same way.

In WearableUtils, the data map sent to the wearable sets "automation_allowed" only when SecurityUtils.isLocationPermissionGranted(context) is true and intent.getAutomationAllowed() is true. The same permission question is now being moved to LocationPermissions.hasLocationPermission in DialogTask, TrustedLocationDetailActivity and PreauthorizationWorker. If this call stays on the shared utility, the wearable payload could disagree with the dialog and map logic about whether location is granted. I also want this import gone so the shared class can probably be retired once nothing else uses it. That still needs a check across the project.

The fix is to swap the import and the call. The AND with getAutomationAllowed stays as it is, and so do the other keys and the timestamp. I am keeping the same context argument rather than adding a new path. A test should check that "automation_allowed" is false when permission is denied, even if the intent allows automation. It should be true only when both conditions hold.